Analytics events are recorded through a call named `a` that takes the params first and the event name second. This is hard to read and easy to misuse. Every call site, including the native ad click and impression events on the nav page, should use the readable event-logging method, with the event name first.

In this listener, `onAdClicked` and `onAdImpression` take `navPage` into a local and call `page.analytics.a(page.analyticsParams, "new_nav_native_adclicked")` or `"new_nav_native_Adimpression"`. Then they call the super method. The method name `a` is unclear, and it puts the params before the event name. A reader can't tell which argument is which, and it is easy to swap them. I'm switching to `logEvent(name, params)`, which matches the usual analytics convention. It has to be done at every call site at once: the other ad listeners, RouteActivity, NavLocationListener and New_nav_page all use the same pattern, and probably more files do too.

I don't want a thin wrapper that keeps `a` around. That would leave two ways to log the same thing. The event strings must stay exactly as they are, including the mixed-case "Adimpression", because the analytics side matches on them. The order relative to the super calls also stays the same. A test should check that each callback logs its exact event name along with the page's `analyticsParams`.